When a verified user follows someone from the profile screen, the button flips to 已关注 but no confirmation appears. The server's own message, 关注成功, should show as a toast, so the user gets explicit feedback that the follow went through rather than inferring it from the label.

Today the follow flow in the profile activity waits for the follow call and then sets tvFollow to 已关注. On the verified path, the test, followNeedsRealNameThenIsKept, checks only that label and the stored follow in Backend.store().follows. The server's reply probably carries a message, which the success path seems to drop. I want that message surfaced as a toast. I'd rather use the server's text than hard-code 关注成功 on the client, so wording stays with the backend. If the message comes back empty, the client probably should not show a blank toast. That is worth checking in the activity's success handler, along with the fake backend's follow response so that it returns 关注成功.

In the test, after waiting for 已关注, I assert that Screens.latestToast() equals 关注成功. I also update the test's Javadoc to mention the toast. The unverified path, where the real-name dialog shows and nothing is followed, stays as it is, with no toast expected.